Resources can be looked up through several near-identical paths: a private cache helper whose boolean argument is ignored, and a public wrapper on Resource that only forwards to the cache. Collapse these into one lookup route so loading behaves the same everywhere and the misleading flag goes away.

Right now the polling loop in ResourceCache loads queued ids through the private getOrLoad(id, flag). That helper maps the id, returns the cached resource if there is one, and otherwise calls loadFromResource; its comment admits the flag is never read. Separately, Resource.getResource(id) just returns ResourceCache.get(id, true). That gives two lookup routes on top of the real one, which makes it hard to know which one to trust. I want the run loop to call get(id, true) directly, delete getOrLoad, and delete getResource. I prefer this over keeping the helper and fixing its flag, because nothing needs a second entry point.

Before I do this I need to confirm that get(id, true) also applies mapId, checks the cache, and loads on a miss. Otherwise queued ids could stop resolving. The queue removal still uses the requested id, so that part is unaffected. GroupLayer calls getResource when it reads its children, so that caller has to move to Resource.get, and I should check that this method resolves the same way. I also need to search for any other getResource callers. A test should check three things: a queued id gets loaded and removed from pendingIds, a remapped id still resolves, and an unloadable child is left as null.